Six modify methods in AwsApiConfig each repeat the same steps by hand: take the write lock, evict the cached entry, call AWS, release the lock. Across six copies the steps can drift, and a mistake in one copy can leave the lock held or the cache stale. I want one shared way of doing this. With caching on, the eviction and the change must both run under the write lock. The eviction must stand even if the AWS call fails, and the lock must always be released. With caching off, only the AWS call runs. The visible behaviour should otherwise stay as it is.

Each of the six methods follows the same pattern: modifyDBClusterChangeParameterGroup, modifyDBClusterParameters, modifyDBInstanceChangeParameterGroup, modifyDBInstanceChangeOptionGroup, modifyDBParameters and modifyOptionGroup. When isUseAwsConfigCache is set, the method takes rwLock's write lock and evicts the relevant entry from awsConfigCache. Some methods also clear a loaded flag such as isDoneGetDBClusters, isDoneGetDBInstances or isDoneGetOptionGroup. Only after that does the method enter a try block that builds an RdsService and makes the call. The finally block unlocks only if isUseAwsConfigCache is set.

Apart from the duplication, the weak spot is the order. The lock is taken and the eviction runs before the try begins. If the eviction throws, the write lock is never released, and every later reader or writer probably blocks for good. The method also checks isUseAwsConfigCache twice, once to lock and once to unlock. If that flag could ever change between the two checks, the method would either leak the lock or unlock a lock it does not hold. I have not confirmed whether anything changes the flag, but the pattern invites the problem.

I plan to add one private helper, changeUnderWriteLock(Runnable evict, Runnable change). It reads the flag once. When caching is off, it runs only the change and returns. When caching is on, it takes the write lock, then runs the eviction and the change inside a single try, with the unlock in finally. So the lock is released whatever throws, and the eviction still stands when the change fails, as the existing comments promise. Runnable fits because all six methods return void. The RdsService calls are already made without a throws clause, so they probably throw only unchecked exceptions and can run inside lambdas. I considered a Supplier-based helper or a lock wrapper for try-with-resources. Nothing here returns a value, though, and a wrapper would still leave the eviction and the flag check copied into every method.

Both lambdas can see the fields they need. The eviction lambdas assign this.isDoneGet… fields, which is allowed because those are fields, not local variables. The ordering comments stay with the eviction lambdas so the reasons remain documented where the eviction happens. The guards that return early on a null or empty parameters list in modifyDBClusterParameters and modifyDBParameters stay in front of the helper call. In that case nothing is evicted and AWS is not called, as now.

No public signatures change, and callers are unaffected. The only behaviour difference is that a throwing eviction no longer leaves the lock held. clearCache and the read paths keep their own locking, and I am not changing them. The other mutating methods in the class still need a look for the same hand-rolled pattern. If there are any, they should move to the helper too.

Tests should pin down the following. With caching on, the cached entry and the matching loaded flag are cleared even when the RdsService call throws. After such a failure the write lock is free, so a following cached read returns without blocking. With caching off, the cache is left untouched and no lock is taken. An empty or null parameters list causes no eviction and no AWS call. If possible, one test should also make the eviction itself throw and check that the lock is released afterwards.